In the trade screen class, the background-render method and the key-press handler use parameter names like gx, gy, b and c that say nothing about what they carry. Rename them so readers can tell mouse coordinates, scan code and modifier flags apart. Behaviour must not change.

TradScreen overrides m_7286_, which takes the pose stack, partial ticks and two ints named gx and gy. It also overrides m_7933_, which takes a key plus two ints named b and c. The key handler's switch treats 256 as Escape, closes the container through the player and returns true. Anything else goes to super.m_7933_ with the same three values. The names b and c hide what those values are, and gx/gy could be misread as GUI offsets. From how these methods are used, the pairs are most likely the mouse position and the scan code and modifier bits.

I am only renaming: gx and gy become mouseX and mouseY, and b and c become scanCode and modifiers. The call to super has to pass the renamed variables. I should check whether gx or gy are used later in the render method and update those uses too. Method names and signatures stay as they are, so the overrides still line up. No test is needed beyond confirming it compiles and that Escape still closes the screen.